The mixin method that rescales the selected curse technique cost after the return point is harder to read than it needs to be. It repeats the `entity instanceof LivingEntity` check inside a block that has already bound `livingEntity`. It casts the capability value that it receives. It computes the new cost in a temporary before assigning it. Its callback parameter is named as if it were a returnable callback. I want it tidied so the scaling logic is easy to follow. The computed cost and the conditions under which scaling happens must stay exactly the same.

Today `modifyCurseTechniqueCost` pattern-matches `entity` into `livingEntity` and fetches `PLAYER_VARIABLES_CAPABILITY`. Inside `ifPresent` it casts the lambda argument to `JujutsucraftModVariables.PlayerVariables`. Then it branches on whether `livingEntity` has `SUKUNA_EFFECT`, and on `SIX_EYES` in the else branch. In each reachable branch it checks again that `entity instanceof LivingEntity`, casts again, and tests for `CURSED_ENERGY_CONTROL`. It stores `cost * amplifier * 1.0/100` in `newCost`, writes that to `PlayerSelectCurseTechniqueCost`, and calls `syncPlayerVariables(entity)`. The inner instanceof is always true because the outer pattern match already holds. The cast is probably redundant too, since the capability is very likely typed to `PlayerVariables`. I still need to confirm that it compiles without the cast.

The cleanup is mechanical. I name the lambda parameter `capability` directly and drop the cast. I test `livingEntity.m_21023_` instead of repeating the instanceof-and-cast. I assign the scaled value straight to the field. The callback parameter becomes `ci`, because this is a plain `CallbackInfo` on a void injection, not a returnable one. The `@Inject` annotation and the `@At("RETURN")` target stay as they are.

The arithmetic needs care so the result does not change. The field is a double and `m_19564_()` returns the int amplifier. `cost * amplifier` is therefore already a double, and dividing by the int literal 100 is floating-point division. The removed `* 1.0` was a no-op, because multiplying a double by 1.0 is exact, so the results are bit-identical. Amplifier 0 still yields 0, and the comment's example of 200 at amplifier 50 still gives 100. `Objects.requireNonNull` on `m_21124_` stays. It cannot fire in practice, because the `m_21023_` guard just before it ensures the effect instance exists. I leave the duplicated SUKUNA/SIX_EYES branch structure alone. Merging the two branches into one condition would be a separate change with its own review, and the comments that explain that structure stay accurate as written.

A test should pin down a few cases. An entity with `CURSED_ENERGY_CONTROL` at a known amplifier and no `SUKUNA_EFFECT` gets its cost scaled by amplifier/100 and synced. With `SUKUNA_EFFECT` but no `SIX_EYES`, the scaling is the same. With both `SUKUNA_EFFECT` and `SIX_EYES`, the cost is left untouched. A non-living entity, or a living entity without the capability, is left alone. Amplifier 0 should produce a cost of exactly 0.